In the update check, the response is parsed into a local variable that has the same name as its class, UpdataVersionBean. This makes the code confusing to read and easy to misread. The variable should get an ordinary lowercase name, and the update flow should behave exactly as it does now.

In the response handler, the JSON is parsed with gson.fromJson into a variable named UpdataVersionBean, the same as its type. After that, calls such as UpdataVersionBean.getData() look like static calls on the class even though they act on the parsed instance. Java resolves the name to the local variable, so the code works, but a reader has to stop and check. I'm renaming the variable to bean, which matches the short name used for parsed responses in the related activity. I considered a longer name and passed on it, since the variable lives only inside this try block.

Every use inside the block needs to change: the URL extraction with its replace and trim, and the getComment argument passed to UpdateManager. The class literal UpdataVersionBean.class has to stay as it is because it names the type. The versionCode computation, the log line and the empty catch stay exactly as they are. Nothing outside the block refers to this local. A test only needs to confirm that the code compiles and that the same url and comment still reach UpdateManager.